The "Mac unreachable" failure can only be returned as a result of loading shelves. Saving from the paired Mac also needs to report that the Mac could not be reached, using the same type. Two such failures should count as equal when their causes match, so callers and tests can compare outcomes.

Today MacUnreachable is a plain class carrying a nullable cause, and it implements only ShelvesResult. Because it is not a data class, equality is by identity, so two failures wrapping the same cause never compare equal. Nothing lets it serve as the error of a save outcome. I want it to also implement OutcomeError and to offer a shared no-cause value, INSTANCE, for the save path, where no exception is caught. I also want equals and hashCode based on cause, plus a readable toString. I choose this over turning it into a data class because the header will say comparison is by cause, and I prefer to spell that out. Marking cause and INSTANCE @JvmField probably keeps Java callers reading plain fields.

For edge cases, a null cause hashes to 0, and INSTANCE should equal any other MacUnreachable(null). Code that builds a save outcome may still need a look to make sure it uses INSTANCE. Tests should check that two instances with the same cause are equal and have the same hash, that different causes are not equal, that INSTANCE equals MacUnreachable(null), and the exact toString text.